The coroutine body that pushes the current bitmap into the barcode polygon view is declared in terms of opaque short type names for the continuation, the coroutine scope and the suspended-state marker. That makes its role hard to read and hard to check against the standard Kotlin coroutine contract. It should use the standard coroutine types by name, and its behaviour should stay the same.

BitmapFrameCollector is a two-argument suspend lambda body. It keeps the compose state holding the Bitmap and the BarcodePolygonsStaticView. Its constructor and create take a continuation typed as i5.e_2, and invoke casts the scope to D5.A_2 and the continuation to i5.e_2 before it calls invokeSuspend. invokeSuspend starts by fetching the suspended marker from j5.a_2. These names say nothing about what they are, yet by position and use they are the continuation, the CoroutineScope and the CoroutineSingletons enum. The sibling classes BarcodeResultCollector, SelectionFlowUpdater, SelectionFlowLauncher and ImageUriLoader get the same treatment, so this class should match them and not stay the odd one out.

I'll replace only those three spellings with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That keeps the change narrow. I'll leave the base class k5.i_2, the r5.e_2 interface, the e5.w_2.a unit value and the I4.w_2.d1 call as they are, because renaming them has a wider reach that still needs a look across the project. The cast in invoke has to stay compatible with create's Object parameter, so the behaviour is unchanged. Whether the renamed types actually resolve to the same classes the base expects still needs checking at build time. A test should confirm that invoking the collector still reads the bitmap state, updates the polygon view, and returns the unit value.